When a phone call comes in while a sound is playing, playback stops, but the sound list on the main screen is not refreshed. The row can keep showing its playing state, and the listener's list-refresh calls throw. After the call interrupts playback, the list should show the normal logo again.

The call-state listener is built from a context that it never keeps, and its `generator` field is never set. When the player stops, the `notifyDataSetChanged` calls in its handler therefore throw. The list row keeps whatever icon it had during playback. The broadcast receiver has only a context to pass, not the activity, so handing the list in through the constructor is awkward. The simplest route is to make `CentralActivity.generator` static and have the listener read it when it is constructed. One edge case still needs a look: if a broadcast arrives before the main screen has created its list, `generator` is probably still null.

While I'm here, I'll keep the receiver's last listener and unregister it before registering a new one, so listeners don't pile up on `TelephonyManager`. The existing test already checks that `isPlaying` and the player are false after ringing. It should also check that the first row's `imageView1` drawable comes from `R.drawable.logo`.